The loyalty system dialog composable no longer compiles against the reworked loyalty screen model. The dialog type cases and the dialog button fields it uses carry old names that no longer exist. The dialog should build again and keep its current behaviour: load-failure dialogs fall back to resource messages, and the positive and negative buttons get their localized labels.

Right now `LoyaltySystemDialog` branches on `dialog.type` and matches three load-failure cases under `LoyaltySystemUiState.LoyaltyDialogType`: assignments, assignment products, and bonuses. Each case ends in a `Dialog` suffix. When `dialog.text` is null or blank, each one falls back to a resource string: `assignmentsLoadingError` for assignments and `loadingError` for the other two. Every other type keeps its text as it is. The function then passes `dialog.copy(...)` with `posButtonText` and `negButtonText` to `DefaultAppDialog`. The screen model has moved on. The view model now imports `LoyaltyDialogType` directly, and the sealed subtypes have probably lost their redundant `Dialog` suffix. The `Dialog` model's fields are probably spelled `positiveButtonText` and `negativeButtonText` now.

I'll keep this to a rename and leave the logic alone. A compatibility alias or a wrapper for the old names would only keep stale vocabulary around. The blank-text fallback and the `else` branch that passes null through must stay exactly as they are. I still need to check the other callers of `Dialog.copy` and the places that construct these dialog types. A test should pin down that each failure type with blank or null text shows its specific resource message, that another type with null text stays null, and that both button labels come from the resource ids.